Filtering flashcard sets by topic gives wrong results unless a forced refresh is requested. Without one, it filters whatever was loaded last. That list is empty on first use and may belong to a different chapter. The filter should always work on the sets of the chapter being asked for. Also, when loading fails, the log message is useless, and coroutine cancellation gets swallowed and turned into an empty result instead of cancelling.

Today the topic filter in FindFlashcardSetUseCase only calls getRemoteFlashcards and emits into the flashcards MutableStateFlow when forceRefresh is true. Otherwise it filters flashcards.value, which holds the last list loaded for some chapter. Before any fetch that list is empty, and after a fetch for another chapter it holds the wrong sets, whatever chapterId is passed. I could add a chapter check on the cached state, but the class already has a fetchFlashcards path that takes channelId, tocId, chapterId and forceRefresh. That path probably already handles remote versus cached loading. So I filter the list it returns, not the shared state. That also explains the KDoc on flashcards: it claims topic filtering reads from it, which will no longer be true, so I trim that sentence. I still need to check whether fetchFlashcards updates the flashcards state itself, so that other readers keep seeing the latest chapter. A null name still yields an empty list.

Separately, the outer try/catch catches Exception. In a suspend function that includes CancellationException, so a cancelled caller gets an empty list instead of cancelling. I rethrow CancellationException before the general catch. The log call passes exception.stackTrace.toString(), which logs only an array reference. I switch to a message plus the throwable. Tests should pin down three things. A non-forced topic filter on a fresh instance returns the matching sets for the requested chapter. Switching chapters filters the new chapter's sets. Cancellation propagates rather than returning empty.